The control page fragment misbehaves in several ways. With no saved devices it still tries to load a device from an empty saved string. When the two-second follow-up after one-key start or the anti-theft lock fires, it changes button backgrounds from a timer thread instead of the main thread. Device rows are added to the list from the loading thread. Each speed update draws a new speed gauge on top of the old ones. The page should open cleanly with zero devices, update its buttons and list safely, and show exactly one current gauge.

The fragment reads the saved device string from the cursor and splits it on "@@". When nothing is saved, the split returns a single empty string, so the loop still runs once. It calls deviceDB.queryStudent with "" and then moves the cursor and reads from a row that probably isn't there. The simplest fix is to make the loop condition also require that device[0] is not empty. That skips the whole loop for the no-device case and leaves the normal multi-device path untouched. I prefer this to checking the cursor result, because an empty key is never meaningful.

The one-key start and anti-theft timers schedule a TimerTask two seconds out. Its run body parses bleSpeed, calls Writblu and sets backgrounds on cbStartdevice or cBroundLock, and all of that runs on the Timer's own thread. View changes off the main thread can throw or leave the UI inconsistent. I wrap the whole body in activity.runOnUiThread, keeping the Timer for the delay. I move the speed check inside the runnable too, so the decision and the background it picks come from the same read of bleSpeed. Writblu moves along with it, which keeps the command and the button state in step. It still needs a check that Writblu tolerates being called on the main thread.

Building a device row inflates kzt_xzsb, wires the click listener and sets the name. The method is called from the loading thread. Inflating and configuring a detached view there is tolerable, but lin_lb.addView touches the attached hierarchy. So I post only the final step to the UI thread. I post mrel.add(rel) along with it rather than leaving it earlier, so the rel list and the visible rows change together on one thread. Otherwise a click handler walking mrel could see a row that isn't on screen yet, or the list could be mutated from two threads at once.

In the speed handler, each message creates a new MyView with the scaled speed and adds it to rel. Nothing removes the previous view, so gauges pile up and leak. Removing myview before replacing it fixes that. On the first message myview is probably null, and that still needs a look, because ViewGroup.removeView with null should be a no-op.

Tests should cover four things. Opening the main screen with an empty saved device string should not crash and should show no rows. After the start or lock timer fires, the buttons should carry the expected drawable, with the change made on the main looper. Several speed messages should leave exactly one MyView child in rel. The loaded device rows should match the entries in mrel.